Three test classes, MenuTest, LudoTest and SnakeLadderTest, each carry their own private copy of a helper that collects the label texts in a group. The copies have drifted: only the menu one finds labels wrapped in a Container. The tests should share one helper that handles both cases.

Today MenuTest, LudoTest and SnakeLadderTest each define a private texts(Group) helper. It walks the group's children in drawing order and appends each Label's text followed by '|'. The MenuTest version also unwraps a Container to reach the Label inside it. The Ludo and snake-ladder copies only match direct Label children, so a wrapped label would silently be left out. GameDriver already holds the static helpers the game tests share, such as key and the touch routines. I'll move the more general, Container-aware version there as a package-visible static. A Container that holds something other than a Label is still skipped.

Then I drop the three private copies and the imports they no longer need from each test. The Group, Container and Label imports go into GameDriver. The call sites probably already reach GameDriver's helpers through a static import, but I need to confirm that. The current assertions should keep passing, which shows the unwrapping adds nothing unexpected for the Ludo and snake-ladder groups.